The HTTP mocking stack that serves canned asset responses in place of real network calls is written against short, unclear type and method names (such as `f.a.a.w.b`, `n_2`, `h_2`, `j_2` and `p.a.a`) instead of the real Volley and Timber APIs the app uses. That makes the class hard to read and hard to compile against the published libraries. It should use the standard Volley request, stack and response types and Timber logging, with no change in behaviour. Callers still register mocks with a `Request` subclass and an asset file name.

Today `MockHttpStack` extends `f.a.a.w.b` and keeps a delegate of that type, built as `new j_2()`. It overrides a method `b(n_2<?>, Map<String,String>)` that returns `h_2` and throws `IOException` and `f.a.a.a`. The method decides whether the request is mocked by the request's class simple name. A mocked request gets a delay and then an `h_2` built from status 200, an empty list, the entity's content length cast to int, and the entity's content. An unmocked request is passed on through `delegate.b(...)`. Logging goes through `p.a.a.a(...)` and `p.a.a.e("MockHttpStack").c(e)`. None of these names says what it is. The file cannot be matched to the real library's contract, so readers and the compiler both struggle.

The need is not a behaviour bug. The class has to speak the real library's vocabulary. From the shapes it is clear what each name stands for. The base stack is Volley's `BaseHttpStack`, and its abstract `executeRequest(Request<?>, Map<String,String>)` returns `HttpResponse` and throws `IOException` and `AuthFailureError`. The URL-connection stack used as the delegate is `HurlStack`. `HttpResponse` has a constructor taking status, header list, content length and content stream, which matches the four arguments passed to `h_2` now. I keep the `@Override` on `executeRequest` so the compiler confirms it really overrides the base method. I will map the logging to Timber. The read-failure log becomes `Timber.tag("MockHttpStack").e(e)` and the per-request trace becomes `Timber.d(...)`. I should still confirm that those levels match what the current calls do, since the mapping from `e`/`c` and `a` to error and debug is inferred.

I could add a thin adapter layer over the unclear names instead. That would keep the confusion and add code. Rewriting directly onto the library types is simpler, and the mock logic itself stays as it is. `getMockFileName`, `isMocked` and `registerMock` change only their parameter type from `n_2` to `Request`. The null checks, the empty-name guard and the null return on asset read failure all stay the same.

This cannot be done in one file. `RequestManager` holds the stack as `f.a.a.w.b` and calls `mockStack.registerMock`. `MockConfig.registerMock` also takes `Class<? extends n_2<?>>`. All three `registerMock` signatures must move to `Request<?>` together or calls between them will not compile. The same goes for the request base class, the queue and image loader in `RequestManager`, and the SSL connection provider that subclasses `j_2`. Each of those moves to `Request`, `RequestQueue`, `ImageLoader` and `HurlStack.createConnection` in the same pass. Other files that use the old names probably need the same treatment and still need a look. One small detail is that `new ArrayList()` stays raw, which is fine for the empty header list.

Tests should pin down four things. A request whose simple name is registered returns status 200 with the asset text as body and a matching content length. An unregistered request reaches the delegate's `executeRequest`. `registerMock` with a null type or empty file name is ignored, and a later registration under the same simple name replaces the earlier file. An unreadable asset logs and yields null rather than throwing.